The trainer model ignores the trainer's landing page settings stored in the trainer's Firestore document under "landing_page". The app cannot read them, so screens that should reflect a trainer's landing page have nothing to work with. The trainer object should carry this data when it is loaded.

Trainer is a Firestore-mapped data class. Every field uses paired @get/@set PropertyName annotations and defaults to null, and the last field today is razorpayAccount. Nothing maps "landing_page", so that part of the document is dropped when the trainer is read. I'll add a nullable property for it with the same annotation pattern. The type is the existing LandingPage.LandingPageInfo, not a new class, so any other code that already deals with landing page data can share it. The Kotlin name landingPageInfo can differ from the stored key because the annotations pin the key.

A null default keeps trainer documents without the field deserializing as before. I also need to add a trailing comma after razorpayAccount. LandingPageInfo probably needs a no-arg constructor for Firestore, which I still need to check. A test should read a document with a "landing_page" map and confirm landingPageInfo is filled, and read one without it and confirm landingPageInfo is null.